The update list adapter does not compile against the current libraries. It assigns progress to the donut progress views by writing a `progress` property, and it adjusts the card's aspect ratio through terse, unclear accessors on the ConstraintSet (`g(...).d.y`). Neither form is available any more. The participant rows and the image/no-image card sizing need to work as before: the progress ring shows the participant's calculated progress, and the card is square when there is an image and sizes to its content when there is none.

Two participant-binding branches of the adapter set `progress` on a DonutProgress. One goes through `detail as DonutProgress` and the other through `participantProgress`. Both take the value from `stats().calculateProgress()`. Neither compiles now. There is a `setProgress` extension in `app.participants`, so I import it and call it with the same value. I keep the value unchanged. Whether that extension does any clamping or conversion I still need to check, since it decides what the ring actually shows for out-of-range values.

The card branch looks up the constraint for `R.id.card` on the ConstraintSet `cs`. It writes the ratio "1:1" when `imageUrl` is non-null and "0" otherwise, then reapplies with `cs.a(container)`. The field path `g(...).d.y` is unreadable, and the code around it is moving to named members elsewhere. So I switch to `getConstraint(R.id.card).layout.dimensionRatio`, which holds the same ratio. I leave `cs.a(...)` as it is. Both branches still set image visibility and the accessory height: 0 with an image, WRAP_CONTENT without. That preserves the existing comment's concern that a recycled row must not keep a height of 0.

A test should bind one row with an image URL and one without, on the same recycled holder. It should check that the card's dimension ratio is "1:1" then "0", and that the accessory height flips between 0 and WRAP_CONTENT. It should also check that both participant layouts show the calculated progress on their donut view.